The show-list screens call the pull-to-refresh layout and Glide through short, meaningless method names such as H, a, c, r, t, o, d, w0 and u0. Nobody can tell what they do without guessing. The calls should use the libraries' public, readable API, so the code is maintainable and keeps working against the libraries as published. Refresh, load-more and GIF behavior must stay the same.

In ShowListFragment, the refresh layout gets its listener through H, with overrides a and c. Refresh resets page to 1. For "sort_by_time" it calls loadLatestItems, and for "sort_by_hot" it just ends the refresh with r(). Load-more increments page. When data arrives, the code checks whether page is 1 and then calls t(0, true, hasMore) or o(0, true, hasMore). The arrow image loads R.drawable.transparent as a GIF through d().w0(...).u0(...). These are SmartRefreshLayout and Glide calls under unreadable names. I map them to what they do at each call site. H becomes setOnRefreshLoadMoreListener, a and c become onRefresh and onLoadMore, and r becomes the no-argument finishRefresh. t and o become finishRefresh and finishLoadMore with (delay, success, noMoreData). d, w0 and u0 become asGif, load and into.

The rest of the logic stays as it is: the sort-type branches, the page arithmetic, and the page==1 check that decides between ending a refresh and ending a load-more. The same renaming is needed in ParticipationFragment, RewardFragment, ShareOrderFragment and CashPaymentActivity. Their imports must move from the a.f_2 and b.h packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The other call sites in the project still need a look. One thing to note: the third argument is named hasMore here, but the method treats it as noMoreData. I keep the semantics unchanged for now. A test should check that a refresh ends through finishRefresh and a later page through finishLoadMore, and that the flag passes through unchanged.